Every elixir subclasses Potion directly and carries its own copy of the same reset() override, which restores its image and sets color to "elixir". Brews repeat a similar pattern. This duplication is easy to get wrong when adding a new elixir. Elixirs should share that behaviour in one place, with drinking and appearance unchanged.

Right now ElixirOfToxicEssence, like every other elixir, extends Potion and overrides reset() to set image back to ItemSpriteSheet.ELIXIR_TOXIC and color to "elixir". The only per-class detail is the image, and the instance initializer already sets that. So the override only has to keep Potion's reset from replacing the image with the run's randomised bottle and to pin color. I'll add an abstract elixir base over Potion. Its reset() sets only color to "elixir" and never touches image, so each subclass keeps the image its initializer set. That works only if Potion's reset leaves the image alone when it isn't called; I should check that.

Other initializer fields, such as ElixirOfMight's unique and talentFactor, stay where they are. All elixirs move to the new base and lose their now-unused Potion import. Brews get the same treatment through a shared brew base that also takes over the throw default and the removal of drink. A test should check that an elixir still shows its own sprite and color after reset across runs.